The pull-to-refresh wrapper class has a name, PullToRefreshListView2, that says nothing about what it is. The "2" suffix is unclear, and "ListView" is misleading because the class is a LinearLayout that wraps an inner list. It should get a descriptive name, and every place that uses it should follow, so readers stop mistaking it for a ListView subclass.

ScrollListView keeps a PullToRefreshListView2 in its refreshListView field. It builds it in its layout code with the context, sets layout params and the text color, and hands it out through getRefreshListView(). CBlockChooseStockFeature builds and holds one the same way, and RefreshInnerListView stores it as its owner. The class extends LinearLayout with vertical orientation and manages a header and an empty view. Its name suggests a second ListView subclass, which it is not. I am renaming it to TwoWayPullToRefreshLayout and moving the file to match, so the name describes a layout.

The rename is purely mechanical. Behaviour, constructors and the setTextColor call stay the same, and only the types change. In this file that means the field, the return type of the public getter, and the construction site. Because getRefreshListView() is public and final, any caller that names the old type breaks, so I still need to search the project for the old name, including XML layouts that may refer to the class by its full name. There is no new behaviour to pin down, so a successful compile plus a quick pull-to-refresh smoke test should be enough.